The chat's top bar does not behave as expected: tapping the other user's name should open their profile, and back should close the page. Official accounts also look like ordinary users there. The bar should show a small "official account" label next to their name.

Today ConversationTopBar takes onAvatarClick before onBackClick. The screen is moving to a shared top-bar wrapper that probably passes back first. TopAvatarAction is also changing so that index 0 opens the other user's profile instead of refreshing. If I keep the current parameter order, positional callers could wire back and the name tap the wrong way round. So I am putting onBackClick before onAvatarClick rather than rewriting every call site with named arguments. Back is the page's close, and I am noting that in the doc comment. I still need to check every remaining caller for the new order.

For official accounts I am reusing the existing extra flag on OtherSideUserInfoViewState. I am adding a small labelSmall text after the name inside the same TextButton, so tapping it still opens the profile. Using `info?.extra == true` covers a null info. Settings stays hidden for deactivated accounts as before. A test should check three things: the label shows only when extra is true, tapping the name calls the avatar callback and not back, and back calls the close action.